The audio share screen uses library calls through short, unclear names for coroutine launching, scopes, dispatchers and setting Compose content, so it is hard to read or check. Its download callbacks must also match the player callback interface, whose method names are changing alongside. The screen should call the standard kotlinx.coroutines and AndroidX Compose APIs by their public names and implement the callbacks under the interface's names. Behaviour must stay the same: the share list still loads in the background, the themed screen still appears, and completed or failed downloads still update the dialog.

Right now onCreate stores the AYE_ID value on the view model's pageSize, then launches ShareListFetcher through y_2.s with a scope of type e2.a_2, the dispatcher d_2.m and a trailing flag of 2. It also stores E_2.a in an unused dispatcher local. Then it reads night_mode from NightModePrefs, falling back to "auto", and hands a ScreenComposableLambda, wrapped in c_2 with the key 595902017, to g_2.a. The PlayerCallback methods are onCompleted, onPaused and onFailed. onCompleted and onFailed post a ShareDialogRunnable with 0 or 1 to the UI thread.

The same swap is happening in ReaderViewModel2, ShareViewModel and the quiz click listener. There the scope becomes CoroutineScope from ViewModelKt.getViewModelScope, d_2.m becomes Dispatchers.getIO(), E_2.a becomes Dispatchers.getDefault(), and y_2.s becomes BuildersKt.launch with CoroutineStart.DEFAULT. I follow the same mapping here so every share and reader fetch reads alike. I keep the explicit IO dispatcher rather than an empty context, because this launch passed a dispatcher before. The dispatcher local stays unused as it was, now typed CoroutineDispatcher. For the UI I use ComponentActivityKt.setContent with a null parent composition. The composable is a ComposableLambdaImpl with the same key 595902017, tracking set to true and the same ScreenComposableLambda, cast to Function2. The constructor takes its arguments in a different order than c_2 did, so I have to put the boolean in the middle.

The callback renames to onDownloadComplete, onPause2 and onDownloadFailed probably follow a rename in PlayerCallback. Because each keeps @Override, any mismatch fails to compile. I need to check that interface and any other implementers before settling on these names. The comment that pairs argument 0 with 1 also needs the new failure method name. The import block needs the Intrinsics and Reflection packages moved to kotlin.jvm.internal, plus Function2, CoroutineStart and Dispatchers. The old short-name imports go. The EmptyCoroutineContext import ends up unused here, which is harmless.

A test should pin down these points. Creating the activity with and without the AYE_ID extra sets pageSize to that value, or to 1 when the extra is absent. ShareListFetcher runs on the view model scope off the main thread, and the screen content gets set. Calling onDownloadComplete and onDownloadFailed posts ShareDialogRunnable with 0 and 1. The theme should follow a saved night mode and fall back to "auto" when none was saved.